When a home-screen request fails (banner, news detail, course series, activity list, shop list), the presenter's shared error handling does not seem to run. The view only gets the failure result, so the user is never told what went wrong. Failed requests should go through the presenter's common error handling every time, as they are meant to. The same appears to happen in the video list and probably in other presenters.

Each request in HomePresenter passes the model an anonymous callback. Its onResultError calls onError(status, losts) without a qualifier and then, if isViewAttach(), sends the view a false result with null data. Java looks up an unqualified method name in the innermost enclosing class that has a member of that name. The callback type probably declares or inherits its own onError, so the call binds to the callback's method, not the presenter's handler from BasePresenter. The error never reaches the presenter's common path, and there is no compile error to flag it. I will qualify the call as HomePresenter.this.onError in every callback. That is the smallest fix, and it states the intent clearly. I could rename the presenter's handler instead, but that touches every subclass and every caller.

The order stays as it is: the error handler runs first, before the attach check, so errors are still reported after the view goes away. The view then gets false and null, and false for hasMore on the paged lists. VideoPresenter needs the same qualification, and other presenters built on BasePresenter probably have the same pattern and need a look. A test should use a fake model that triggers onResultError and check two things: the presenter's onError is called with the same status and message, and the view gets the false/null result. It should also check that onError still runs when the view is detached.